The shared activity base class in the base package is named Base0Activity. The "0" suffix is unclear and makes the class harder to find and reason about. It should carry a plain, conventional name, and every activity that extends it should keep compiling and behaving exactly as before.

Base0Activity is an abstract subclass of Activity that holds a protected mContext. Its comment says subclasses set their layout in initContentView. UserReportActivity extends it, and so do many other screens: HelpActivity, AboutUsActivity, WebViewActivity, NotifyActivity, the sleep and chart screens, TXLActivity, NewChatActivity, OneKeyCheckActivity and others. The odd "0" in the name suggests it is a variant of something else, which makes it confusing. I am renaming the class to BaseActivity and moving its file to match. The body stays as it is, so subclasses still override initContentView the same way.

Since this is a pure rename, each subclass needs two edits: the import of com.alnonix.zfyl.base.Base0Activity and the extends clause. In UserReportActivity nothing else changes. Before settling on the name, I still need to check that no other class called BaseActivity already exists in the base package or is imported anywhere. I also need to search for remaining references to Base0Activity, including in files I am not editing. There is no behaviour to test beyond a clean build and each screen still launching.